In the click handlers of our binding classes, the local copy of the view model carries a numbered name such as viewModel1, viewModel2 or viewModel3. The numbers mean nothing and vary from case to case and from class to class, which makes the handlers harder to read and compare. Each handler should use one plain, consistent name and behave exactly as it does now.

In ContactLinksBinding, the click handler switches on the source id. Cases 2, 3 and 4 each copy this.viewModel into a local, set viewModelJavaLangObjectNull from a null check, and call onSecondImageClick, onThirdImageClick or onFourthImageClick. The locals are named viewModel1, viewModel2 and viewModel3, and the flag already has the plain name. Each case body is its own brace block, so every case can declare a local called viewModel without a clash. That keeps each case's read-then-check-then-call pattern intact.

Another option is to hoist a single local above the switch, the way FormalChatBindingImpl and LanguageSkillBindingImpl do. I'm keeping the change to a rename only. Hoisting would also change case 1 and anything above it, which this change doesn't need. The local shadows the field name, but each case still reads the field explicitly through this.viewModel, so nothing changes. The same cleanup goes into the other binding classes, replacing viewModel2 and viewModel3 and their JavaLangObjectNull flags. No behaviour changes. A test would confirm that each source id still calls its method when the view model is set and does nothing when it is null.